The transfer details screen can only review a transfer that already exists. It cannot show tickets about to be sent and then send them, and it cannot recall a pending transfer. Users need to confirm the recipient and seats before sending, and to take back a transfer the recipient has not accepted yet. The screen should also report whether the send or the recall went through.

Today TransferDetailsViewModel holds the mode, order, tickets, recipient and notification callback. Mode has one case, Review(pending), so the screen is a read-only view of a transfer already made. I'm adding a Preview mode object for tickets about to be sent. The two actions, transfer and recall, share one LoadableLiveData<Boolean>. That mirrors ReviewShareViewModel's sharing loader and keeps the fragment observing a single result. The value is true when the call returns no error.

transfer sends the tickets' ids to the recipient with share = false, which separates it from the share flow. recall depends on recipient.transferActionId. If that is null there is nothing to revoke, so the result is false rather than a crash. The fragment still needs checking: it should show Preview's confirm button and Review(pending)'s recall button, react to the loader, and probably notify through onNotificationAction. TransferFlashTicketsViewModel likely builds the Preview model from its selected tickets and form. Tests should pin down three things: transfer passes share = false with exactly the selected ids, recall yields false when transferActionId is missing, and any API error maps to false.